In the integral shop list, paging misbehaves. After a refresh back to page 1, the list can stay stuck as "no more pages" because an earlier end-of-list is remembered. Lists fetched with a non-zero pager are not paged, yet the list keeps asking for more. A JSON parse error is treated as a successful load. Each case should behave correctly.

Right now appendPage clears the shown rows when pageIndex is 1, but it never clears lastPage. Once any earlier load returns fewer than pageSize items, lastPage stays true even after a refresh to page 1, so a full first page still looks final. I reset lastPage to false in the pageIndex == 1 branch. For pager values other than 0 the request is not paged, so there is no next page to fetch. I set lastPage whenever pager != 0, not only when the result is short. Otherwise a full unpaged result would ask for a page that can't exist.

Both JSONException handlers currently send 904, the success message. That works only because productList is empty by then, and it hides the error. I send 903 instead so the failure reaches the handler as a failed load. I still need to check that the 903 branch shows the error and stops the loading state. Tests should cover three things: a refresh after a short page clears lastPage, a non-zero pager always ends paging, and a parse error triggers 903, not 904.